The hot-product order tab hands the fragment the store page list straight from the response object. The fragment and its adapter need a list they can change without touching the response, and the type has to match the other store and news screens.

Both requests in HotProductOrderFragmentPresenter read bean.page.list. If it is not empty, they pass it to mOrderFragment.onSSPageSuccess or onSSPageSuccess2. If it is empty, they call onSSPageFailed. The list passed on is the one inside the response bean, and it is probably a read-only List. The order-fragment callbacks and the adapters behind them probably expect a mutable list they can fill and clear. Without a copy, the view side either cannot take the list or would change the response data in place.

I'll pass page_ss.toMutableList() in both branches. That gives a fresh mutable copy with the same elements. I prefer this to making the response model itself mutable. The news presenters get the same fix, so each of these presenters hands its view a list the view owns.

The empty branch stays as it is. Both requests still share onSSPageFailed, and the existing comment already notes that this callback cannot tell which request was empty. The MOrderFragment callback signatures still need a look, to confirm they accept the mutable type.

A test should check three things. The fragment receives a list with the same contents in the same order. Changing that list leaves bean.page.list unchanged. An empty page still routes to onSSPageFailed.